The TrailerTrackingFragment members injector declares its first provider with an unclear type, `f.a.b.b_2`, which says nothing about what gets injected. The injector should name the RxJava `CompositeDisposable` type directly, matching the other fragment and activity injectors, so the generated wiring is readable and type-checks against the fragment's real field.

Today TrailerTrackingFragmentMembersInjector holds a `Provider<f.a.b.b_2>` called `presenterProvider`. That type shows up in the field, in the constructor and in the static `create` factory. The odd short name is unclear and is used elsewhere in the project for a disposable container. Sibling injectors are being moved to `io.reactivex.disposables.CompositeDisposable`, for example the one for SendToRoadsideAssistanceFragment. So this one should name the same fully qualified type in all three places, or callers passing a `CompositeDisposable` provider will not line up. I use the fully qualified name in the signatures rather than adding an import, which keeps the header as it is and matches the neighbouring injectors.

I am not renaming `presenterProvider` and not touching `rx.i.b_2` or the other providers. This task is only about the disposable type. Whatever component calls `create` still needs a look, to make sure it supplies a `CompositeDisposable` provider and that the fragment's field is declared with that type. A test should build the injector with a provider of a fresh `CompositeDisposable`, inject a fragment, and check that the same instance ends up on the fragment.